In the patient prescription record list, rows get recycled. After a healthcare-recommendation row (ishealthcare non-zero) has been shown, a normal prescription row reusing that view keeps the wrong labels "价格：", "状态：" and "推荐详情", and its hidden section stays hidden. Normal prescription rows should always show their layout's own labels and the full section, whatever row the view held before.

Right now convert() only changes the three label views and the `ll` container in the else branch. For a recommendation row it overwrites ll_price, ll_statas and see with fixed strings and sets `ll` to GONE. The ishealthcare == 0 branch sets only ordernumber and diagnosis. Because BaseQuickAdapter recycles holders, a prescription row bound to a view that last showed a recommendation keeps those strings and the hidden container. That is the classic missing-reset problem: every branch has to set every property that any other branch touches.

The plain fix would be to hard-code the prescription labels in the first branch, but then the label text lives both in the XML and in Java. I'd rather record each view's first-seen text and put it back. A small static helper stores getText() in the view's tag, keyed by the view id so it does not clash with other tags, the first time it runs. It then sets either the given text or, when passed null, the saved text. The first branch calls it with null for all three labels and sets `ll` back to VISIBLE. The snapshot is right only if the first call happens before anything else changes that text, which holds as long as no other code writes these labels. I need to check the imports for TextView and @Nullable. A test should bind a recommendation row, then a prescription row on the same holder, and check that the labels match the layout and `ll` is visible.